Product objects that come from search results or promotions carry goods_attr_id, promotions_id and the promotion type. These values are stored in fields named deposit, freight and sales, so every caller that opens a detail screen or adds an item to the cart reads misleadingly named getters. The values should be reachable under names that say what they are, so this code stops being easy to misread and miswire.

Today BuyNowClickListener fills the bundle for BuyNowContentActivity by reading getDeposit() into goods_attr_id and getFreight() into promotions_id. A comment is needed to explain that mismatch. PromotionItemClickListener, AddCartRequest5, OrderItemClickListener and InterestItemClickListener repeat the same trick, and also use getSales() for the promotion type. The cause is Product reusing unrelated fields. Anyone who trusts the getter names will wire the wrong value.

I could keep the old getters and just write better comments, but that keeps the trap in place. Instead I'm giving Product proper accessors: getGoodsAttrId, getPromotionsId and getPromotionType. I'll switch every caller over to them. The search parser and the other parsers that fill these fields probably need updating so they set the new fields. Any real use of deposit, freight or sales, such as the adapter badge, still needs a look. A test should check that the bundle built here holds the parsed goods_attr_id and promotions_id, that type is still 1, and that showbtn is still true.